The UI tests currently drive the app in two separate ways. Controller tests go through a separate helper class, while module tests run their own copy of the start flow. That copy clicks the first language before waiting for the next activity and finds the card by its position in the module list. Checks like "the text is shown" are wrapped in bare asserts, so a failure says nothing about what was missing. I want one shared way in the common test base to open the main screen, tap a dashboard card and wait for text, so every test behaves the same.

Today NestedControllerTest, SearchControllerTest, NewsControllerTest and ControllerNumbersTest call a separate MainScreen helper: open, tapCard, shows, has and click. They wrap its boolean results in assertTrue, sometimes joined with &&. A failing check then throws an AssertionError with no message and never says which text was missing. ModuleTest.openModule has its own start flow. It disables help, builds StartActivity, waits for language_list children, clicks the first one, and waits for nextActivity to become MainActivity. It then walks AppInfo's module list to find the card's position in the recycler. Because there are two copies of the same flow, they can drift apart.

I am moving all of this into AppTest, which every test already extends, so calls need no prefix. open() follows the current activity through nextActivity inside a single idleUntil loop. It clicks the first language whenever the list is visible and non-empty, and it stops once it reaches MainActivity. tapCard calls the DashboardController click listener for the module type directly, so the card's position no longer matters. open(type) also grants coarse and fine location before tapping, and ModuleTest then just calls it and idles briefly. I pick find/has/see over the removed helper's names because see waits for the text itself. A caller no longer needs assertTrue around it, and a timeout can fail with the missing text named, not a bare boolean.

In NestedControllerTest each combined assertion becomes a see followed by separate has checks. The negative checks keep assertFalse over has, since has is immediate and see would wait. The MainScreen import goes. The media pager checks are unchanged. The tests should still prove the nested navigation reaches "Sala Lustrzana", and that the offline list shows "Zamek" but neither "The castle" nor "Komnaty".